The proximity-driven music service should only send media commands for real covers of the sensor. A lone "far" reading, with no cover before it, must not count as a gesture and send a command. Once the service is destroyed, later covers must not reach the media player either. Today neither case is pinned down, so a stray sensor event or a leftover listener could skip or pause someone's music when they did not ask for it.

The service test starts SensorMusicService in @Before through a Robolectric build/create/startCommand chain, but it keeps no handle to it, so no test can stop the service. Music is only marked active inside the one test that expects commands. I want both new behaviours covered. First, a far reading with no cover before it (Proximity.send(5)) must produce no command. Second, after the service is destroyed its sensor listener must be gone, so a later Proximity.cover(100) does nothing. The service probably has to treat far only as the end of a cover it saw start, and unregister its listener in onDestroy. Both of those need a check in the service code.

In the test, I keep the ServiceController in a field so a test can call destroy(). I also mark music active in @Before for every test. Without that, the new test would pass trivially, because with no music playing nothing is sent anyway. The test for the no-music case now sets music inactive itself. The new test sends the lone far reading, destroys the service, covers once, and asserts that commands() is empty. The gallery activity has the same lone-far-reading risk, so its test should also check that the selection stays at position 0.